When I call trackFeatureFlagRequest on the feature flag client, no tracking event is produced. The assignment tracking data is built and then thrown away, so flag evaluations never reach tracking. Explicitly tracked feature flag requests should be recorded, including the user's auth ID.

In FeatureFlagClientImpl's tracking path, the method builds a qualificationInfo and then builds an AssignmentTrackingData. That data holds the transaction id, client info, entity id, application list, the flag's experiment id in withEf, and the qualification set. The result of build() is never used, so the method does nothing a caller can see. The fix is to pass that built object to the IXP client's trackFeatureFlagRequest, which probably already forwards to the tracking pipeline. The field ixpClient is typed as the interface, so I cast it to IXPClientImpl to reach that method. That matches how the client is likely created, but it is worth checking that nothing can inject a different implementation.

The builder contents stay as they are, including the null-experiment fallbacks (-1 versions and an empty app list), so a null experiment still produces a valid event. A test should call trackFeatureFlagRequest through IXPClientFactory's feature flag client. It should assert that the tracking sink's featureFlags list grows by exactly one and that the new entry's auth ID matches the user passed in.